WeChat sharing is set up at a point that does not depend on the user accepting the privacy agreement. The WeChat platform (app ID and secret from the app's configuration) should be registered only on launches that follow the agreement. Sharing from the employee-invite screen must still work once it is set up: with the WeChat client installed, a share should end as cancelled ("分享取消"), not as a failure. The tests should check that exact outcome.

The invite-code test signs in through JobSupport.logIn, opens the share screen, installs a fake com.tencent.mm package and taps py_share. It then waits for any toast starting with "分享". That check is too loose. It passes on "分享取消", but it would pass just as well on "分享失败", so it cannot tell a working WeChat setup from a broken one. Once WeChat registration happens only in the app's launch path after the privacy agreement, the test probably never goes through that path. The share would then run without WeChat credentials. So the test has to do what App does: call PlatformConfig.setWeixin with ConfigTag.getAppID() and ConfigTag.getAppSecret() before opening the share screen. A short comment should say it mirrors the post-agreement launch.

For the wait itself, I'll wait until the latest toast is something other than ShareTag.not_app, which is the missing-client message. Then I'll assert that it equals "分享取消". This pins the installed-client path to a cancelled share and turns a missing setup into a clear failure instead of a silent pass.

The poster recommend test goes back to checking only the missing-client path, which ends in "分享失败". Separately, the logout test in the Vue route page gets stricter. It should check that the login intent carries isAlert set to false and that the page finishes.